The hook methods on the application-feature base classes and hook interfaces have been renamed, and FilmDampingFeature still overrides the old names throughout. This includes its own overrides and those in the anonymous fluid-film, border, inlet/outlet, wall and symmetry children it builds. It no longer lines up with the framework, so the film damping physics either fails to build or silently loses its sub-features, dimensions, hooks and defaults. The class should override the current method names, and its behaviour should stay exactly as it is today.

FilmDampingFeature extends ApplFeatureImpl and implements ModelHook. It currently overrides methods named createSubFeatures, getSpaceDimension, createFeatures, createSettings, defineDefaults, requiredFeatures, createDependencies, setupModel and prepare. The same names appear inside the anonymous subclasses of FluidFilmProperties, BorderFeature, InletOutletFeature, WallFeature and SymmetryFeature that createSubFeatures assembles. Those anonymous overrides narrow the entity dimension to getSDimMax() - 1 for the film properties and getSDimMax() - 2 for the edge features. They also add FluidFlow and WallHeightBoundary model hooks, append FilmBoundary to the inherited physics hooks, and default the viscosity mure to "2e-5[Pa*s]".

The framework has renamed these hooks. In the sibling classes, getSpaceDimension becomes getDimensions, createFeatures becomes getModelHooks, createSettings becomes getPhysicsHooks, createDependencies and createDependentVariables become getFeatureHooks, defineDefaults becomes setDefaults, and createSubFeatures becomes getSubFeatures. For this class I also have to map requiredFeatures to getOverwrittenBy, setupModel to finish, and prepare to defineEquations. Every override here carries @Override, so against the new base classes the file won't compile. That is the better failure: without the annotations the old methods would just sit there unused, and the feature would quietly revert to base-class dimensions and lose its hooks.

I'm doing a straight rename and keeping every method body unchanged. I could leave the old names in place as forwarding helpers, but nothing would call them, and they would hide the next rename. The point of keeping @Override on every method is that the compiler checks the mapping for me.

There are two places to watch. First, the anonymous FluidFilmProperties child calls super.createSettings(feat, context) inside its loop. That call has to become super.getPhysicsHooks, or it stops compiling, or it picks up the wrong inherited behaviour. Second, requiredFeatures becoming getOverwrittenBy reads like a change of meaning, not just a new name: "features this one requires" versus "features that overwrite this one". I'm keeping the returned array, FluidFilmProperties and Border, as it is. I still need to check against the base class that this list means the same thing under the new contract. The outer getDimensions stays protected and getFeatureHooks stays protected, matching their previous visibility. The anonymous children keep their public overrides.

The rest of the project needs the same treatment. FluidFilmProperties, BorderFeature and InletOutletFeature are being renamed alongside this class. Their PropertyBuilder callbacks also change: defineActivations becomes defineDependencies, defineUnits becomes defineGroups, and defineDescriptions becomes defineParameters. ElectrodeCouplingBoundary moves to the same names too. Any caller that invokes the old names directly on these features, rather than through the framework, probably needs a search and update as well.

For tests, a successful build is the first check. Beyond that, a test should pin down the observable behaviour. getSubFeatures should return the six children in the same order. The film-properties child should report getSDimMax() - 1, and the border, both inlet/outlet, wall and symmetry children should report getSDimMax() - 2. The film child's physics hooks should contain the inherited ones followed by a FilmBoundary. Its defaults should set mure to "2e-5[Pa*s]". The outer feature's getModelHooks should return just itself, and getPhysicsHooks and getFeatureHooks should return empty arrays. I also want a check that defineEquations still registers the pf variable, since that logic has moved to a new method name.